The subscriptions manager no longer builds against the code it depends on. Its calls to the subscription database, the explore poller, the access-token helper, the model-to-entity mappers, the "no plan" and "no data use" sentinels and the subscribed state have all drifted from their current names and signatures. The job-status lookup also still uses an older status type and a nullable reference id. I want the manager brought back in line so the app compiles and subscription polling, caching and status reporting keep working exactly as they do now.

The manager sits between the messenger client, the login manager, the subscription database and the explore poller. It records activation job resolutions (Timeout, Finished, Failed) from poller callbacks. It fetches plan info and data use per imei and caches them, deleting the cached row when the server returns the "no plan" or "no data use" sentinel and leaving it alone on a null response. It also derives a subscribed or not-subscribed state. None of that behaviour needs to change. The trouble is that every one of these touch points names something that has since moved.

The poller already exposes cancelPolling, and it now reports jobs by referenceId rather than equipmentId. It also casts the listener's deactivate result to a nullable list of UserJobStatus, so fetchUserJobStatuses has to return that type instead of JobStatusResponse. The poller always has a reference id from the activation job, so the parameter can become a non-null String. Its start method is probably now startPollingForSubscriptionStatus, and I'll confirm that when I make the call. stopPollerAndClearSubsInfo should call cancelPolling and then close the database on Dispatchers.IO as it does today.

The new mapper for plan info takes imei as its parameter name, and the value becomes the row's primary key. The data-use mapper very likely follows the same convention. The private save helpers still receive a parameter called userId, but the callers pass the imei into it, so I'll switch the named arguments to imei = userId rather than rename helper signatures in the same pass. The database now exposes subscriptionsDao as a property instead of a getter, and getSubscriptionDao keeps its public shape so outside callers stay untouched. getAccessTokenFromCredentials now hands back a wrapper, so I unwrap it with .value before building the authorization. The sentinels are now NoSubscriptionModel and NoDataUseModel, and SubscriptionState.Subscribed takes a status argument. I could add deprecated aliases in those other types to shrink this edit, but that only hides the drift. Renaming here is local and mechanical.

The edge cases to keep intact: with no Garmin credentials, the token stays null. The info and data-use fetches return early without touching cached rows, and fetchUserJobStatuses still yields null on any exception. The sentinel checks must keep using equality against the renamed objects, so that an empty-plan response deletes the row and a real model upserts it. Making referenceId non-null means any caller that currently passes null will stop compiling, so I need to check those call sites. The cast inside the poller only holds if my return type matches exactly.

Beyond this file, the lifecycle observer and the poller are already being moved to referenceId and Dispatchers.IO. I need to check that the manager's poller listener callbacks, where resolutions are written by referenceId, agree with the ids the poller now passes. If they don't, the Timeout, Finished and Failed updates would silently match no rows.

Tests should pin down several things. A NoSubscriptionModel response clears the cached info for that imei, and a NoDataUseModel response clears the cached data use. A real model is upserted under the given imei. A null response or missing credentials leaves the cache untouched. fetchUserJobStatuses returns null when the client throws. startExplorePolling and stopPollerAndClearSubsInfo reach the poller's current methods. A subscribed user ends up with SubscriptionState.Subscribed carrying the computed status.